The survey dialog no longer builds or reads cleanly against the code it depends on. Its collaborators (the content wrapper, invite view, header, survey page model, service registry, delegate helpers) now expose clear, property-style names, but this dialog still uses old accessors and some odd names, such as a bare `i()` call to start an animation. The dialog should compile against the current APIs and behave exactly as before: same loading state, footer buttons, question layout, offline error wording and completion animation. The Java callback handler also needs to set the dialog's listener and read its state directly.

The dialog builds a `SdkContentWrapper` in its creation path, registers itself as both lifecycle listener and action handler, and picks a rounded-top container on phones. When loading starts, it shows the footer, locks the header, switches the invite view to its spinner and animates the container colour. On a download failure it checks whether the device is offline and, if so, swaps in a `ConnectionUnavailableException` with the no-network string. For each page it rebuilds the footer actions, lays out one view per supported question with 24 dp spacers, and on completion plays a Lottie checkmark. All of that logic is correct and should stay the same. The problem is that it reaches into its collaborators through names that no longer match them.

The content wrapper now exposes `surveyFrameLifecycleListener` and `listener` as delegated properties, plus getters for the base container, header and footer. So assigning `lifecycleListener` is wrong and has to become `surveyFrameLifecycleListener`. The invite view's fields are `titleText` and `loadingContainer`, which replace `inviteTitle` and `loadingIndicator`. The header flag is probably `expandable` now rather than `allowExpand`, and device type and connectivity probably come from `ServiceRegistry.uiService.deviceType` and `storageService.networkState.connected`. I should check those last two against the registry before relying on them. The delegate helper lives in the `delegates` package, which the callback handler also has to import from.

The survey page model can be read as Kotlin properties, so the `getShowForward()`/`getQuestions()`/`getText()` calls become `showForward`, `questions` and `text`. I'm rewriting the `addAction` calls with positional arguments. The old named arguments may not match the current parameter names, and positional ones keep forward at index 0 and backward at index 1 without depending on them. The `i()` call on the checkmark view is unclear. It is really `playAnimation()`, which is also what the invite view uses for its spinner. For the interpolator, I'm aliasing `FastOutSlowInInterpolator` as `Interpolator2` rather than renaming its single use site, so the animator block stays as it is. The colour update listener becomes `DialogAnimationListener`.

Java callers matter here too. `SurveyCallbackHandler` now calls `currentDialog.setListener(this)` instead of poking the delegate holder through a static property array. The Kotlin `var listener` delegated property already generates that setter, so nothing is needed there. I'm making `shown` a `@JvmField` so Java can read and write it as a field, and widening `contentWrapper` from private to `internal` so code in the same module can reach it. I could have added explicit accessors, but exposing the properties keeps the dialog small and matches how the wrapper now exposes its own parts.

Some edge cases need to keep working. A page with no text still yields an empty message. Question types with no matching view are still skipped without a spacer. The spacer still goes after every question except the last in `page.questions`, even if that last one was skipped. Keyboard focus is still set only when the page has exactly one question. The offline branch still falls back to the default text when the exception message is null. None of these conditions change, only the accessor names.

A test should pin down a few things. Loading should leave the footer visible, the header not expandable and arrow icon shown, and the invite spinner visible with its title gone. A page with both actions should give forward at index 0 and backward at 1. Questions should come with spacers between them, not after the last one. Going offline should produce `ConnectionUnavailableException` with the no-network string. Finally, setting the listener from Java should route actions to the handler.